View IDs are hard-coded as bare numbers throughout the views. ViewSplash sets its own ID to 516 and routes to 500 or 509. Nobody can tell what those numbers mean without hunting for the view that owns each one, and a typo routes somewhere wrong without any warning. The IDs should be referenced by readable, centrally defined names so navigation is self-documenting.

Right now ViewSplash assigns ID = 516 in its constructor. When the splash animation finishes, it either sets level 0 and calls Game.changeView(500), on the first launch of a publish build, or calls Game.changeView(509). The comments mention view 509 by number, which shows how much the reader depends on memorised IDs. I'm replacing these literals with named constants from a shared Constants class in the newgameproject package. The same is being done in ViewTitle, ViewSkinSelect, ViewGameplay, ViewHelp and ViewCredits, so every view draws from one table. Here that means VIEW_SPLASH for the ID, VIEW_GAMEPLAY for 500 and VIEW_Car_SELECT for 509. Local per-file constants would just scatter the same mapping again.

The behaviour must not change. Each constant has to hold exactly the old number, or routing breaks. In particular, VIEW_GAMEPLAY must equal 500, because ViewGameplay's ID and its restartLevel reload depend on it. VIEW_Car_SELECT has odd casing; I'm keeping the name as it is but checking that it equals 509. The branch condition on ExtensionManager.lauchCount and Game.isPublishBuild stays as it is. A test should assert that each constant equals its former literal.